Our JSON parsers read values through two different helper classes with overlapping, differently named methods: some call the JsonValues opt-style readers, others call opt-style readers on JsonUtils. This makes it unclear which helper is canonical, and every new parser has to guess. We want all model parsers, including the enrollment field parser, to read strings, booleans, integers and dates through one consistent set of helpers. Parsed results must stay exactly the same: absent keys give the same values as today, and the existing rules for optional limits and types still apply.

Right now `EnrollmentFieldParser.parseField` reads every value through `JsonValues`. It uses `optString` for field, label, type and pattern, `optBoolean` for required, and `optInteger` for the four limits. `ChoiceItemsParser` does the same work through `JsonUtils.optInteger` and `JsonUtils.optString`. `UserFieldsJson` and `GuestAuthenticationFieldsJson` read a long run of string, boolean and date keys through `JsonValues` as well. So the project has two helper names for what is probably the same job. I'm settling on one entry point, `JsonUtils` with `getString`, `getBoolean`, `getInteger` and `getDate`, and moving every caller onto it, this parser included.

The main risk is a change in semantics. The parser's behaviour depends on what these readers return for missing or null keys. The four limits are kept as boxed `Integer` and checked with `!= null && != 0`, and the comment says zero counts as absent. That only holds if `getInteger` returns null for an absent key, the way `optInteger` does now. The same goes for `getString` on "pattern" and "label", and for `getBoolean` on "required". I still need to check that the `JsonUtils` getters match the old opt readers for absent, null and wrongly typed values. If they don't, this is not a rename, and I would have to adjust the helpers rather than the callers.

I'm keeping the structure of the method as it is. The case-sensitive `equals("entry")` check stays, alongside the case-insensitive selection checks. So does the block that applies setOnce only when the key is present. The setters still re-read the key instead of reusing the local variable, and the comment already says that gives the same value. Reusing the local would be a tidy-up, but I'm leaving it out so this stays a pure switch of helper and is easy to review. Because of the re-read, each limit whose setter runs goes through the new getter twice, once for the check and once for the setter.

Every other caller of the old names has to move in the same step. That covers the user-fields and guest-authentication parsers, the choice-items parser, and probably more parsers elsewhere. Once nothing calls them, the old `JsonValues` readers and the opt-named methods on `JsonUtils` can go, but I need to search the whole project first. The guest-authentication parser's imports probably need a look as well.

Tests should pin down the parsed output before and after the switch. An entry field with minLength 0 and maxLength 5 should get only maxLength set, and its pattern should come through. A "multiSelection"-style field should get minSelect and maxSelect only when they are non-zero. A field with a missing "required" key should get the same value it gets today. `ChoiceItemsParser` should keep the default label when "label" is absent and still assign value. Date fields in user fields should parse the same way as before.